CrackGameFragment no longer compiles against the current shared widget and fragment APIs. It still calls the old names on GPGameStateLayout (showEmpty, showError, showContent) and GPPullView (stopPullRefresh, startPullRefresh, stopPullLoadMore, startPullLoadMore, stopPullLoad). It also overrides onPageShow from BaseFragment. The fragment should build again and keep exactly its current behaviour for empty, error and content states, for pull-to-refresh and load-more, and for the page-shown callback.

Right now the fragment's public helpers are thin wrappers. showEmpty, showError and showContent each call a GPGameStateLayout method and toggle mRecyclerView between GONE and VISIBLE. The five pull methods each forward to a GPPullView method of the matching name, and the onPageShow override only calls super. The shared widgets and BaseFragment now use a different vocabulary, so every one of these calls breaks. The state layout uses showNoData, showRequestFailed and hideState. The pull view uses finishRefresh, startRefresh, finishLoadMore, startLoadMore and reset. The fragment callback is onShowed. MainGameFragment is being moved to the same names at the same time, so I follow its mapping rather than inventing my own.

I keep the fragment's own method names, such as stopPullLoad and showContent, so that the presenter and any other callers need no change. Only the bodies change. The null checks on mGPGameStateLayout and mGPPullView stay, and so do the visibility toggles. The one mapping I'm least sure of is stopPullLoad becoming reset. I should check that reset really stops both the refresh and the load-more indicators, as the old call probably did. The onShowed override still only calls super, which matches today, because unlike MainGameFragment this fragment requests no data there. A quick test should check that each helper reaches the matching widget method, and that the first load still happens where it did before, since the callback was renamed.